The adjust action in the AI file list builds a throwaway coroutine-style object, CreateAiFileCacheCoroutine, only to call its run() on the IO dispatcher before opening the filter screen. The cache preparation should instead read as a plain suspend call. Ordering must not change: the filter screen opens only after the cache work completes.

Today ClickAdjustCoroutine constructs CreateAiFileCacheCoroutine(instance, a, aiDocument, n!!) and then runs action.run() inside withContext(Dispatchers.IO). It reads docId and fileId afterwards. The object carries nothing beyond those arguments, so it is ceremony. Elsewhere the same clean-up is under way, for example the move-to-document job is becoming a function called from a launch block. So I want an extension function on the cache helper, createCacheAiFileForAdjustFilter, that takes the activity, the document and the source document. I'll call it directly in the same withContext block.

The n!! assertion still happens before the IO switch, now bound to sourceDocument, so a null document fails at the same point as before. The import changes from the class to the function. Other call sites of the old class probably need converting too, so I should search for them. A test should check that the cache file exists before the filter screen intent is launched.